When the treasure hunt download keeps failing, the app retries and then gives up with nothing loaded, even though a copy of the hunts from an earlier successful download is saved on the device. After the retries run out, the saved copy should be loaded so users can still see and play their hunts offline.

The current test seeds storage with an empty treasureHunts list, points treasurehunt.url at a missing resource and runs the async task on the calling thread. It checks the retry sequence 0, 1, 2, 3, 0 and then asserts that TreasureHunterSingleton.getFile() is null. So the retry count is pinned, but so is the bad result: the loader ends up with no data even though a stored file exists. An empty stored list also could not tell "fell back to storage" apart from "loaded nothing". I keep the retry sequence as it is and change only what happens after the last retry, so the fallback runs once rather than on each attempt.

The loader needs to read TREASURE_FILE_NAME through StorageUtil, probably in the code that runs after the last retry, and fill the same state a successful download fills. I still need to check how getFile relates to that state. In the test I store a hunt with a clear name, "alt", plus an id and model ids, then assert that getTreasureHunts().get(0).getName() returns "alt". That proves the stored copy was parsed and is being used. The test name changes to match.